The connection-event logging in AppSession stores its analytics instance in a local variable named with the "m" member-field prefix. That makes it look like a field when it is not. The name should follow the project's local-variable convention so readers aren't misled. Behaviour must stay exactly the same.

In the connection-accepted logging path, the code gets a FirebaseAnalytics instance for the context and holds it in a local called mFirebaseAnalytics. It then builds a Bundle with the Android version, watch name, watch type and other values, and logs "gear_con_accepted". After that it sets connected to true. The "m" prefix is the usual marker for a member field, so a reader might expect shared state on AppSession. There is none: the instance lives only inside this method. I'll rename it to firebaseAnalytics. The same cleanup is going into PrefActivity, where placeholder names like apps0 are becoming descriptive ones.

Promoting it to a real field would be the other option the name hints at. That would add state for no gain, because getInstance is called on every connection anyway. Only the declaration and the logEvent call use the name, so both need updating. Nothing observable changes, so no new test is needed. Existing behaviour, the event name and the bundle keys, should stay as they are.